In the news flash timeline, refreshing the data with fewer sections leaves old point markers behind in the gutter as stray dots. Also, when the pin position is at the very top, the fading of an overlapped point breaks. Both should behave correctly.

When the section list is rebuilt, the old `sections` list is simply cleared and replaced by `newSections`. Each section owns a `point` view that lives in `gutter`. The old sections from index `pivot` onward are probably not carried into the new list, but their point views are never detached, so they stay in the gutter as orphans that nothing positions any more. Before clearing, I remove from `gutter` the point of every old section from `pivot` up to `sections.size()`. I still need to confirm that the first `pivot` entries really are reused, so I don't remove a view that is still in use.

In the scroll handler, an overlapped point gets its alpha from `1 - (pivot - resultPointTop) / pivot`. With `pivot` at zero that divides by zero and yields a non-finite alpha. I divide by `pivot` only when it is positive, and otherwise by the point's own height, so the fade still covers a sensible distance. A test should check that alpha stays finite with a zero pivot and that shrinking the data leaves no extra children in the gutter.